The form validator misses absent photos when the photo paths are a mix of null and empty. For a complaint upload, if one photo path is null and the other is an empty string, no photo has been attached, yet the form passes without the "problem photos" message. The during-work and after-work photo sets of the Jan Bhagidari status form have the same gap across their four paths. A section should be reported as missing whenever none of its paths holds a value, whatever mix of null and empty they are in. Otherwise records with no photos get through validation.

Today each photo group in the validator is checked in two stages. The first stage adds the missing label when every path in the group is null. The else branch adds the label only when every path is non-null and has zero length. This holds for the two upload photo paths on p_uploadVo, and for the four during-work and four after-work paths on p_janBhagidariStatusVo. The comment above the upload check states this rule outright: the label is added when both paths are null, or when both are empty strings.

The gap lies between those two stages. If the first upload path is null and the second is "", the all-null test fails, so control reaches the else branch. There the first operand needs getFirstPhotoPath() != null, which is false, so the whole conjunction is false and no label is added. The same applies to any mix of nulls and empty strings across the four during-work or after-work paths. A form with no usable photo then passes validation. The intent, as the "a single photo is enough" comment says, is that a group counts as missing when no path holds a value.

The fix I want is to make each operand in the inner test mean "this path is unusable". That means getX() == null || getX().length() <= 0, in place of getX() != null && getX().length() <= 0. The short-circuit ordering keeps length() from being called on null. I could merge the two stages into one null-or-empty test and drop the outer all-null branch. I prefer to leave the outer branches as they are. They already handle the all-null case, they produce the same single label, and leaving them alone keeps the change small and the structure matching the other field checks nearby. The inner test now also covers all-null on its own, but the else keeps it from running in that case, so the label is never added twice. The comments need updating to describe the null-or-empty rule, including the during-work comment that says the label is added only when all four paths are present and empty.

Some edge cases I want clear. A group with at least one non-empty path still passes, which keeps the single-photo allowance. A path of only whitespace has a length above zero, so it still counts as present. That is how the code behaves today, and I am not changing it here. The after-work group gets the same inner change. I expect its outer condition is the matching all-null test on the four after-work paths, but I should check that while I am editing it.

Nothing else in the file should need to change. The label strings, the line_separator joining and the other field checks stay as they are. Whether callers anywhere set photo paths to null rather than "" is worth a look, because it explains how mixed states arise, but the validator should not depend on it.

Tests should cover each group with mixed inputs. One null and one empty upload path must produce lbl_problem_photos. Every null/empty mix across the four during-work and four after-work paths must produce their labels. Each label must appear exactly once when all paths are null. Any single non-empty path must suppress the label for its group.